Pages saved from another screen sometimes never open in the browser. The load-URL broadcast is only heard while this screen is in the foreground, and a page is often sent while it is paused. If the screen is closed any way other than the Exit item, its receiver is never released, so a dead screen can keep hearing pages. Any sender can also trigger it. Separately, the camera intent for file uploads carries a stale photo path, and an old-style upload result can be handled twice. All of these should behave correctly.

Today the receiver for "com.it.hophucquan.webbrowser.intent.LOAD_URL" is registered in onResume and unregistered in onPause, but only when exitedByUser is true. The preference listener follows the same pattern. That causes two failures. With the Exit item, the receiver is dropped at pause, so a page broadcast while another screen is on top is lost. Without it, nothing is ever unregistered, so a destroyed controller stays registered and every resume registers the same receiver again.

I'll tie the receiver's lifetime to the controller's lifetime. It gets registered once, right where broadcastReceiverLoadUrl is created, and unregistered unconditionally in onDestroy along with the preference listener. I'm not moving the unregister to onStop, because the screen is probably stopped while a page is being saved, which is the case I need to cover. The listener is still registered in onResume. SharedPreferences keeps listeners in a set, so registering it again on each resume should do no harm. While I'm here, I'll pass the app's own permission "com.it.hophucquan.webbrowser.permission.LOAD_URL" at registration, so only senders holding it get through. I still need to check that the manifest declares that permission with signature protection and that the app requests it itself. Otherwise the app's own broadcasts would stop arriving.

There are two unrelated bugs in the upload path. When the camera intent is built, "PhotoPath" is put before mCameraPhotoPath is set from photoFile, so it carries the previous value or null. I'll put it right after mCameraPhotoPath is assigned, inside the photoFile != null branch. In onActivityResult, the old-style branch delivers to mUploadMessage and clears it, then falls through into the FILE_CHOOSER_REQUEST_CODE check. It should return once it has handled the result, so the same result is probably not delivered a second time.

The tests need to pin down a few things. A broadcast sent to a live controller loads the URL. After the controller is paused, stopped and destroyed without using Exit, a freshly started one still loads a broadcast URL. That requires onDestroy to unregister cleanly, with no crash from a missing registration and no stale double delivery. The bubble timer is being fixed elsewhere at the same time, and a test there checks that a bubble shown again keeps its tap action for its full time.